In SjbCaiGuanjunFragment, each time the view is rebuilt, a new listener is added to the shared LotteryBasket. Old listeners are cleared only when the fragment itself is destroyed. Stale listeners keep pointing at dead views, such as the prompt TextView, so they leak those views and update them after the view is gone. Listeners should live only as long as the view they belong to.

In setupViews, the fragment adds an anonymous LotteryNumbersListener to the LotteryBasket singleton. That listener captures the view's prompt and probably other widgets. The only removal is clearListener in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack or in a pager. Each cycle leaves behind a listener tied to the destroyed view and adds another one. The singleton then holds old view trees, and basket changes call into widgets that are no longer shown.

I want to override onDestroyView to call LotteryBasket.getInstance().clearListener() before super.onDestroyView(). This matches the registration in setupViews, which runs with each new view, so every view has exactly one listener. I keep the onDestroy call; clearing twice should probably be harmless, but I still need to check that clearListener is. I also need to check what clearListener removes. If it empties every listener on the basket and not just this fragment's, other screens could lose theirs. A test should rebuild the view a few times and assert that only one listener is active and that updates reach only the current prompt.